Logging in the NMEA logger screens, GPS status views, databases and logging service still goes through the legacy `com.norritec.misc.Logout` helper, while newer code uses the app's own logger. Route all of these log calls through the shared app logger so there is one logging entry point and the legacy helper can eventually go away.

Right now the NMEA log fragment calls `Logout.e` with a tag and message in `onCreateView`, `onDestroyView` and `onResume`. The same happens in the GPS status fragments and adapters, the preferences activity, the database helpers and `LogService_api24`. One version of `Activity_logger_tab` already imports a `util.Logger` next to `Logout`, so two logging helpers are mixed in a single class. The fix is to switch every call site to `app.util.Logger` and its `error(tag, message)` method, keeping tags and message text as they are. That way anything filtering on tags like "nmea" or "NMEALogger" probably still matches. In that activity, the stray `util.Logger` import also becomes `app.util.Logger`.

I could keep `Logout` and have it delegate, but pointing each caller directly at `Logger` leaves a single entry point. It also lets me check for leftover `Logout` references. I still need to confirm that `Logger.error` writes at error level like `Logout.e` did. I also need to confirm that nothing else still imports `com.norritec.misc.Logout` before it is removed. There is no behaviour to test beyond a successful compile and log output still appearing under the same tags.